The coupon/red-packet list screen no longer fits the rest of the wallet module. It still uses the old packet contract and presenter, the old analytics tracker and annotation names whose meaning is unclear, so it drifts from the contract its presenter now drives. Separately, when a caller opens the list for a result and picks a valid packet, the returned id, opp and amount do not come back in a form the caller's primitive int and float reads expect. The screen needs to follow the current red-packets contract and tracking API and hand back a result callers can read.

Right now PacketsActivity implements PacketContract.View, builds a PacketPresenter in onCreate before loadPackets, and overrides showPackets, showEmpty, showMessage, showMessageRes and bindToLifecycle. Tracking goes through AnalyticsTracker.trackView and AnalyticsTracker.track. The nullness markers are @z and @ai imported from android.support.annotation. Those names are unclear, but from how they are used, @z marks non-null parameters and @ai marks a string resource id. Neighbouring wallet code such as BalanceActivity is moving to StatisticEvent, explicit support annotations and readable names, so this screen is out of step with the rest.

The presenter side is now RedPacketsContract and RedPacketsPresenter, so the view has to implement that contract's View. Its method names are different. showPackets becomes showAllPackets and showEmpty becomes showEmptyView. The two message callbacks become a pair of overloaded showToast methods, one taking a String and one taking a @StringRes int. bindToLifecycle becomes getDestroyEvent. I keep the method bodies as they are. The list screen still shows no error text, and the lifecycle transformer still binds until ActivityEvent.DESTROY. setPresenter takes RedPacketsContract.Presenter, and onCreate still sets the presenter before loadPackets, because that ordering comment still holds. I could keep the old contract and adapt to it, but the presenter is what changes, and a thin adapter would just keep the stale names alive.

For tracking, the view events map to StatisticEvent.trackView with the same string resources and labels ("Coupon", "Empty"). The return click maps to StatisticEvent.trackClick with "Return", which matches how PushBridgeActivity and BalanceActivity now record clicks and views. The annotations become @NonNull and @StringRes. That covers the adapter callbacks, the bind helpers, getAmountLabel, isValid and returnSelectedPacket. It is mechanical, but it has to be complete, or the import swap will leave dangling references.

The real behaviour fix is in returnSelectedPacket. RedPacket's packetid, opp and amounts are boxed. Passed straight to putExtra, they do not reach the caller in the primitive form its getIntExtra/getFloatExtra reads expect. I unbox them explicitly. packetid goes in as intValue and amounts as floatValue. amounts is already dereferenced with floatValue in getAmountLabel, so treating it as non-null here is consistent. opp is the one field that may plausibly be absent, so a null opp is sent as 0 rather than throwing. I add a short comment saying why the values are unboxed. The guard stays the same: nothing is returned unless fromCallingActivity is set and the packet is valid. On success the activity still sets RESULT_OK and finishes.

Other callers need a look. Whoever starts this activity for a result should read EXTRA_PACKET_ID and EXTRA_OPP as ints and EXTRA_AMOUNTS as a float. Those callers probably already do, which would explain why the selection seemed lost. RedPacketsContract itself and any other implementers of its View have to agree on the new method names. Those are being updated elsewhere, and I should confirm that nothing still references PacketContract or PacketPresenter.

A test should start the activity for a result with a valid packet, trigger the row click and assert three things. The result code is RESULT_OK, getIntExtra for the id and opp returns the packet's values rather than the default, and getFloatExtra for amounts matches. A second case should use a packet whose opp is null and expect opp 0. Used or expired packets, and launches not made for a result, should produce no result and leave the activity open. It is also worth checking that showAllPackets and showEmptyView toggle emptyView and packetList visibility as before.